Web-service result codes are compared against bare numbers (0, -1, 18) across the services, the settings screen and the notifications helper. This makes the meaning of each check hard to read and easy to get wrong. Every check should use named result codes from one shared place, with no change in behaviour.

In HelpersNotifications, updateToken marks the registration as saved in the backend only when resultState equals the literal 0, and the comment "0 = envio correcto" and the comment above the check are the only things that explain it. The same literal 0 is repeated in the token, installation, start, initialization and city-hall services. Those services set -1 on communication failure, and SettingsFragment switches on -1, 0 and 18. If a code's value ever drifts, each place has to be found by hand, and a bare number gives a reader nothing to search for. A class of constants in the existing ws_enumerados package, WS_Code, fits beside WS_TipoModificacionConfig. The constants must be compile-time ints, because SettingsFragment uses them as case labels. That rules out a Java enum and a lookup method.

In this file the change is only the import and the comparison against WS_Code.WS_CODE_OK. Any non-zero result still leaves the token unconfirmed. Every replacement must keep its value: OK is 0, the communication error is -1, and the nothing-to-update code is 18. A test should pin those three values and confirm that updateToken sets the flag only on OK.